On the SAIC info screen, the list callback stores the server's total leader count in a field named staffPage and the contact total in contactPage2. The names hide what the values mean and clash with the real paging counters. The totals should be named for what they hold, leader and contact counts, so the screen code and tests can read them plainly.

Right now SaicInfoActivityListCallback writes data.get("count") into activity.staffPage when leader results come back and into activity.contactPage2 for contacts. SaicInfoActivity declares both as package-private ints, next to the real page counters leaderPage and contactPage. Neither value is a page number, and staffPage has nothing to do with the staff tab. I'm renaming them in the activity to leaderCount and contactCount and updating the two assignments in the callback to match. What they hold stays the same: the server's "count", cast to Integer. I'm keeping them package-private because the callback sits in the same package and writes them directly.

Any other code that reads the old names, such as paging or "load more" checks, still needs a look and must switch to the new names. Otherwise the build breaks. A test should load the leader and contact tabs and check that leaderCount and contactCount end up equal to the count the stub server returns.